The resolver callbacks, RegexSourceCallback among them, implement the networking library's listener through cryptic single-letter names: interface `e`, methods `a` and `b`, error type `a`. That makes them hard to read and to maintain. They should use the library's readable listener, method and error names, with unchanged behaviour.

RegexSourceCallback implements com.androidnetworking.interfaces.e. On success, `a(String)` runs Mp4UrlExtractor.extractMp4Url over the body and builds a list of VideoSource. On failure, `b(com.androidnetworking.error.a)` just calls listener.onError(). From the names alone you can't tell which method is the response and which is the error. The single-letter library types hide what the class actually depends on. I'll switch to StringRequestListener with onResponse and onError, taking ANError. The method bodies stay exactly as they are, so the callback's behaviour doesn't change.

I can't do this class alone. The same interface is implemented by DownloadUrlCallback, EvalScriptCallback, the JSON callbacks, SingleFileUrlCallback, VideoSourcesCallback and the anonymous listener in ZapUrlLoader. They all have to move together, along with the request builder and Timber calls, or the build will break. A test should check two things. First, onResponse with a body containing an mp4 URL should report one "Normal" source. Second, onError should still call listener.onError().